MessageActivity does not build or behave like its sibling screens. It calls fragment-transaction methods and a type whose names are unclear and are not the standard AndroidX API. It also listens for the wrong close event, so a COURSE_FINISH close request meant for this screen never reaches it. The message page should load its fragment the normal way and close, passing back its result, when that event fires.

Right now onCreate-style setup gets a transaction of type k_2 from d0().r(), then calls f(...) and q() to place MessageFragment.newInstance() into R.id.fl_content. Those names are unclear and do not match the AndroidX API that AttentionActivity, CourseActivity and BrowseHistoryActivity are now using. I'll make it getSupportFragmentManager().beginTransaction(), add(...) and commit(), matching the siblings. I'm keeping add and commit rather than replace and commitAllowingStateLoss, which the SimpleBack activities use. This screen only ever attaches one root fragment at setup, and the siblings do it the same way.

The subscriber onBackEvent takes a BackBean. The close event the other activities now subscribe to is CloseFragmentBean from the MyBean package. So this handler has to switch to that type, or its COURSE_FINISH branch, which sets the result before finish, never runs. The busTo check stays the same: only COURSE_FINISH acts, and anything else, including null, is ignored because the constant is the receiver of equals. The imports follow. Whatever posts the close event probably needs a look to confirm it posts CloseFragmentBean. A test should post a CloseFragmentBean with COURSE_FINISH and check the result code and finish. It should also check that another busTo or a null one leaves the activity open, and that the fragment ends up in fl_content.